The listener classes of AudioSoundEffectActivity refer to the activity through a field and constructor parameter named `this$0`, and one nested listener uses `this$1`. These names are unreadable. They should read plainly, for example as the activity they hold, and behaviour should not change.

AudioSoundEffectActivity$1 is the ActivityResultCallback that handles a posted clip. It holds its owning activity in a final field `this$0`, which is filled from a constructor parameter of the same name. When the result code is RESULT_OK, it calls `this$0.setResult(RESULT_OK)` and then `this$0.finish()`, so the effects screen closes too. The name says nothing about what the field is. I rename the field and the parameter to `activity` and update the two call sites. The check on the result code and the order of setResult before finish stay as they are.

The sibling listeners $2 through $9 share this pattern and get the same rename. The nested $4$1 gets its own name, `itemListener`, in place of `this$1`. Its reads of `this$1.this$0` must become `itemListener.activity`, so $4's field has to be renamed in step with it, which still needs a look. Any other code that reaches `this$0` on these classes would also need updating. This is a pure rename, so existing behaviour tests should pass unchanged. A test could pin down that a RESULT_OK callback still sets the result and finishes the activity, and that any other code does neither.